String handling across the UI code goes through a project-local helper class, app.strings.StringUtils, for basic operations such as blank checks, trimming and taking a prefix. The standard Kotlin text functions already cover these. We want call sites to use the standard library instead, so there is one obvious source for string behaviour and the local helper can eventually be dropped. Behaviour must not change.

In SessionHeaderItem, the summary line takes the first 8 characters of openSession.liveId through StringUtils.take. When it counts messages for each turn with user text, StringUtils.isBlank decides whether a TextItem's text counts as a segment; finished ToolItems count too. These are plain string utilities, and kotlin.text.StringsKt provides take and isBlank with the same names and argument order. The clean fix is to switch the import to kotlin.text.StringsKt and rename the calls. That is better than keeping StringUtils as a thin wrapper, because a wrapper still leaves two places where string semantics could drift apart. The count-overflow check and the rest of the logic stay as they are.

The same swap is needed wherever StringUtils is used. That includes InputTextHandler, ModelPickerContent, SaveUrlAction, DefaultValueFactory and InsightsContent2. Note that StringUtils.trimmed in InputTextHandler becomes StringsKt.trim. The edge cases to watch are that the standard take returns the whole string when it is shorter than 8 characters, and that isBlank treats whitespace-only and empty strings as blank. I should confirm the old helpers matched this, so that a short liveId, or text made only of whitespace, behaves the same. A test should pin the header prefix for ids both shorter and longer than 8 characters, and the segment count for empty, whitespace-only and non-blank TextItems.